When changing the profile picture, a compression failure gives the user no feedback: the error is only logged, nothing uploads, and the screen gives no sign of it. The user should see the error message instead. The gallery cursor used to find the image path is also never closed, so it leaks.

In setPictrue, the image is compressed through Compressor.compressToFile and then passed to upLoadPhoto. If compression throws an IOException, the catch block only prints the stack trace. The user sees nothing and the upload quietly never starts. I'll show e.getMessage() through Constant.toastShow.showShort. That is the toast helper the rest of the app already uses for user-facing errors, and I'll update the comment to match. The message can be null for some IOExceptions, so I still need to check how showShort handles a null string. When compression returns null, nothing is uploaded and nothing is shown, and that stays unchanged.

In the path lookup, actualimagecursor is queried, moved to its first row and read, but never closed. I'll close it right after reading the DATA column. A fuller fix would use try/finally, but a close after the read covers the normal path with the least change. A test should force compressToFile to throw and check that a toast appears and upLoadPhoto is not called.